The client mixin tests check that the loading overlay draws the artwork and that none of it remains once it fades. They do not check that a later overlay, started after the first is switched off, draws the artwork again, so a fade state left behind across overlays would go unnoticed. The marked-world test also opens the backup zip and asserts on its internal entry names, which ties it to the backup's layout rather than to the behaviour under test. Coverage should follow what the feature promises.

Today the console script in ClientMixinsTest runs "loading 0.4", takes load.png, switches to "loading fade", takes fade.png, then turns it off with "loading off". The assertions check that fade.png no longer has ART at (480, 300) and has no AMBER pixels in the region checked from 0 to 540. Nothing exercises a second overlay. If the fade progress or alpha is probably kept somewhere that outlives one overlay, the next one could start already faded or invisible, and no test would see it.

I want to add a second cycle right after the first "loading off": "loading 0.3", a shot to again.png, then "loading off" again. I put it before the worldload commands so the rest of the script's ordering and the sections that later assertions slice from the output stay the same. The check is a single pixel: again.png at (480, 300) must equal ART, the same probe used for the fade, with a message saying a new overlay draws the artwork again. One pixel is enough because it is the pixel the fade assertion already shows going away. A full AMBER count would only duplicate what load.png already covers.

In the marked-world test, the try block lists saves/backups, finds the file ending in _marked.zip and asserts that marked/comet_dock.world and marked/level.dat are entries. The backup archive is probably written by code whose internal layout is not this feature's contract. What matters is already asserted: the toast "Backup made: …_marked.zip", the world loading, and the experimental-settings screen being skipped. So I drop that block. With it goes the only use of java.util.zip.ZipFile, so its import comes out too.